The order job tests only skim the receipt and refund flows. The confirm-receipt test opens the button straight from the waiting-for-receipt list. It never opens the order detail page to check the copy-order-number action, the logistics entries, or the absence of the "还差" countdown text. The refund-cancel test stops after the status changes and does not check where the user ends up or what the list shows. These user-facing behaviours need to be pinned down.

Right now confirmReceiptThenCommentOnTheGoods clicks tv_order_function2 in tab 3 of the order list and confirms, so the order detail screen is never exercised. I want the test to open the first goods row of rv_goods in that tab and let it settle. On the detail page it should check that the "还差" text is absent, since that text belongs to unpaid orders and not to one awaiting receipt. Then it clicks iv_copy and asserts that the clipboard's primary clip equals order 3's order_no from the server fixture. Both ll_logistics and tv_order_function1 should open LogisticTrackActivity. Confirming receipt should then happen from the detail page's own tv_order_function2 and tv_confirm, and status 4 is still the server-side check. Because the flow now starts deeper, I need an extra back() before tapping "待评价", so the comment part runs from the list as before.

For the refund-cancel test, checking refund_status 6 alone doesn't show the UI outcome. After the user cancels and taps "确定", I assert the current activity is RefundListActivity and that "已撤销" appears on screen. I still need to confirm that the clipboard and LogisticTrackActivity imports resolve, and that the detail page really does pop back to the list.